When a file is handed to a video player that is already open, the player stops the current clip but never plays the new one. It also keeps reading extras, such as the file time, from the old intent. The open player should switch to and play the newly handed file. Saving a file the phone's media store will not take should clearly report that the save failed.

Today `VideoActivity.onNewIntent` calls `handleIntent`, stops `mMediaPlayer` and drops `mGPSDataMap`, and then does nothing more. The screen sits on a stopped player. Because `setIntent` is never called, `getIntent()` still returns the first intent. The GPS fallback reads `KEY_FILE_TIME` from `getIntent()`, so it would use the old file's start time. The fix is to replace the intent with `setIntent(intent)` before handling it, and to call `startMediaPlayer()` after the reset so the new `mIntentUri` is prepared and played. Restarting the activity would also work, but it would tear down the map view and the player for no gain. The GPS scan in `retrieveFileGPSData` also touches `mMediaPlayer` and the map from its worker thread. With files now swapped in place, I want that work posted back to the UI thread and dropped once the player is null.

The test keeps the `ActivityController` so it can call `newIntent` with a second temp file. That file gets its own `ShadowMediaPlayer` media info of 5000 ms, and the test waits for the duration view to read "00:05", which shows the new file really played. It then clicks save on that file, which lies outside the media store. It expects a toast ending in "保存失败". I still need to check that the save path reports exactly that.